The production-planning screens still call the old API package and the old number helpers, but the project is moving to the newer `api2` package and a renamed set of NumberUtils methods. The material planning screen should be brought in line with the other planning screens. It should use the `api2` ProductionApi and the current arithmetic and formatting helpers. Its planned-quantity and plan-production results must stay the same, rounded or formatted to 4 decimals and summed across factories.

PlanningMaterialActivity imports ProductionApi from the old `api.production` package. It computes quantities through NumberUtils.round, multiply and add. calcNextPlanProduction and calcFirstPlanProduction each build a factor of 1 minus wastageRate/100 as a string, multiply it by the demand, and produce a 4-decimal result. The factory loop sums each factory's getPlanned value into a running string, starting from "0". The sibling screens AddPlanningActivity, ProductionProcessActivity and SelectBackFlushActivity are moving to `api2` and to the renamed helpers in the same effort: multiplyPlain, subtractPlain, dividePlain, formatWithDecimals, toDouble, parseList and parseObject. If this file stays on the old names, it probably stops compiling once the old helpers go away.

I am doing a straight one-for-one mapping rather than reworking the math. The import moves to `api2.production.ProductionApi`. multiply becomes multiplyPlain, add becomes addPlain, and round(4, …) becomes formatWithDecimals(4, …). Whether formatWithDecimals rounds and pads exactly as round did still needs a check, because a change there would alter the displayed planned production. I also need to confirm that the `api2` ProductionApi exposes the same endpoints and signatures this activity calls. The edge cases worth a test are a wastage rate of 0, which gives a factor of 1, a wastage rate of 100, which gives 0, and an empty factory list, which leaves planned at "0". One test should also pin the example in the existing comment: factory amounts of 30 and 45.5 sum to 75.5.